The native order-recovery module behind the React Native `orderRecoverSync` call no longer lines up with the recovery and broadcast SDK. The SDK now exposes descriptive entry points, and recovery options travel in an extra-data object rather than as a bare source flag. The module still calls single-letter methods whose meaning is unclear and borrows a navigation adapter helper just to build its intent. It needs to work against the current SDK while keeping its behaviour: hitch and designated-driver orders are recovered with the right history or recovery source, and any other product triggers the on-the-way broadcast.

Today `orderRecoverSync` maps `sourceType` "1" to `RecoveryFromSource.HISTORY` and anything else to `RECOVERY`. For `productType` "1" and "2" it calls `OrderRecoveryManager.a` with the SFC or DJC biz tag, the order id and that source. For any other product it gets an `Intent` from `a_2.a("")`, a helper in a navigation adapter package. It sets the data URI by source, adds `orderId`, casts the result of `BroadcastSender.c(activity)` and calls `d(intent)`. The names say nothing, and the SDK around them is moving to readable names, so these calls are what is out of step.

For recovery I'm switching to `OrderRecoveryManager.recoveryOrder`. It takes a `KFRecoveryExtData` instead of a bare `RecoveryFromSource`, so I build one and set its from-source from the value already computed. I'm not adding a second overload, because then two ways to pass the source would exist. For the broadcast I use `BroadcastSender.getInstance` and `sendBroadcast`. The cast goes away because `getInstance` probably already returns the typed sender; that needs confirming. Rather than keep importing the navigation adapter only to create an intent, I construct the `Intent` directly with the action "com.garmetro.action.ON_THE_WAY". I still need to check that this matches the action the old helper produced, or receivers would stop matching. The data URIs per source and the `orderId` extra stay as they are.

Edge cases carry over. Any `productType` other than "1" or "2", including null, takes the broadcast path. `getCurrentActivity()` can be null, and I should look at how `getInstance` treats a null context; this change doesn't alter that. A test should check three things. Product "1" and "2" each reach `recoveryOrder` with the matching biz tag and an extra-data whose from-source follows `sourceType`. Any other product sends one broadcast with the expected action, the data URI chosen by `sourceType`, and the `orderId` extra.